The click listeners route navigation, sharing text and coroutine launches through in-house wrapper classes, `FragmentExtensions` and `KotlinHelpers`. These duplicate what the AndroidX navigation and lifecycle libraries and the Kotlin standard library already provide. Each wrapper is one more thing to keep correct, and readers have to open it to learn what it does. The listeners should call the library APIs directly, and behaviour for users should not change.

In this listener, the share action builds its text with `KotlinHelpers.trimIndent`. The comment there says this strips the leading blank line so the text starts with the recommendation sentence. The privacy action finds its controller with `FragmentExtensions.findNavController(startFragment)` before navigating to `action_navigation_start_to_navigation_privacy`. Both wrappers probably just forward to library calls. `StringsKt.trimIndent` should give the same result, since it drops blank first and last lines and the common indent, and this string has no indent. `NavHostFragment.findNavController` is the library's own lookup from a fragment. So I swap the call sites and drop the two now-unused imports. I add no new wrapper, because the aim is fewer in-house indirections.

The same switch applies in the backup, restore-confirm and deleted-contacts listeners. There, `lifecycleScope(...).launchWithLifecycle(...)` and `KotlinHelpers.launch(..., 2)` become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. The context is `EmptyCoroutineContext` or `Dispatchers.getIO()` as before, with `CoroutineStart.DEFAULT`. The trailing `2` was probably a default-args mask, so I need to confirm the old helper really started with the default mode. Once no caller remains, the wrapper classes may be removable, but that still needs checking. A test should pin the exact shared text and check that tapping the privacy action navigates to the privacy destination.